When the LDAP connection manager starts, it writes each LDAP environment setting to the log at info level, value included. Once a server is configured with a bind user and password, the password appears in plain text in the application log. Anyone who can read the logs can then read the directory credentials. The password value should never reach the log. Every other setting, including the bind principal, should still be logged as it is today, because operators use that output to check which server and account a node is using.

The constructor copies every attribute of each server's configuration into the JNDI environment, using lower-cased keys. For each one it calls logger.info with "LDAP config: <key> - <value>" and the raw value. Nothing filters by key, so java.naming.security.credentials is printed the same way as the provider URL. The existing test never notices because its servers are anonymous and no credentials are ever configured.

I want to keep the log line for every key and replace only the credentials value with a fixed mask. Dropping the line for that key would hide whether a password is configured at all, which is useful to know when a bind fails. Masking the principal as well would cost diagnostic value for no gain, since the principal is the part operators actually check. The match against Context.SECURITY_CREDENTIALS has to ignore case. Configuration keys come in whatever case the user writes them and are lower-cased only when stored, so an exact comparison could let a differently cased key through. The value that goes into env stays untouched. Only the logged text changes.

The test needs a setup that really uses credentials. The in-memory UnboundID servers have to accept a bind as cn=admin with the test password, otherwise adding SECURITY_PRINCIPAL and SECURITY_CREDENTIALS to each server's Configuration would break the connection. I register those as additional bind credentials on each server's config, then add the two attributes to the client configuration.

To check the log, I attach a log4j WriterAppender backed by a StringWriter to the logger for LdapConnectionManager while the manager is built, and remove it in a finally block so other tests are not affected. The test asserts two things. The captured text must contain "cn=admin", which proves the appender actually caught the config lines, so the second check cannot pass just because nothing was captured. The captured text must not contain "s3cret". The existing round-robin assertions stay in the same test, which I rename to cover both concerns.